The sign-in screen's verification-code logic is hard to follow because two boolean fields have meaningless names, `fisr` and `fals`. One blocks repeated "get code" taps while the 60-second countdown runs. The other blocks a second registration request while one is still pending. Readers currently need the surrounding comments to work out what each flag means, and the comments themselves have to repeat the cryptic names. I want both flags to have names that say what they track, with comments to match. Behaviour must stay exactly as it is today.

Today `fisr` is checked at the top of the get-code click handler. If it is false and the number passes `isChinaMobile`, it is set to true before `getphonecode` runs. A background loop then counts `countdownSeconds` down. When the count hits zero, the loop resets it to 60, clears `fisr` and breaks. `fals` works the same way for `putphonecode`. It returns early when already set, is set before the JSON body is built, and is cleared in both `onCompleted` and `onError` of the `codeRegister` call. Both fields only make sense after reading their comments.

I'll rename them after their meaning: `countingDown` for the countdown guard and `registerPending` for the pending-request guard. I'll also rewrite every comment that mentions the old names, so the explanation and the identifier agree.

The code invites broader changes, such as disabling the button instead of using a flag, or reworking how the countdown thread signals completion. I'm deliberately not doing that here. The value of this change is that it is a pure rename. Keeping the types, initial values, modifiers and every read and write site unchanged means the diff can be reviewed as purely mechanical. Any behavioural rework should be its own change.

Both fields have default (package) access, so code elsewhere in the package could probably read or write them. Before renaming I need to search the project for `fisr` and `fals` and update any other references, or the build breaks. A plain text search needs care, because `fals` is a fragment that could match unrelated strings. I'll make sure I only touch real identifier uses.

Tests should show that nothing changes. A second tap during the countdown must not trigger another code request or start a second timer thread. Once the countdown finishes, a tap must start a fresh one. A second registration tap while a request is pending must send nothing. After either completion or an error, a retry must go through.